When a page in the PDF page list is rebound, its zoom and horizontal position are lost. The matrix is reset to identity, so the page shows unscaled and unshifted. Pages also drift out of step with each other. Every visible page should keep the current zoom level and horizontal offset so scrolling through pages looks consistent.

Right now setImage calls setScale(1,1) on mMatrix and then setTranslate(0,0). setTranslate replaces the whole matrix, so it ends up as identity. That matrix goes only to the page being set up. Whatever scale and horizontal pan the user has reached is thrown away for that page, and the other visible pages keep whatever matrix they had. I want the matrix rebuilt from the adapter's state: setScale(mScale, mScale) followed by postTranslate(mCurrentX, 0). I use postTranslate and not setTranslate, because setTranslate would wipe out the scale again. Vertical movement and accumulated tempResize changes stay discarded, since the list handles vertical scrolling itself.

Since mMatrix is shared, I apply it to every view in mVisible rather than only to pdf, so all on-screen pages match. One edge case still needs a look: if pdf has not been put into mVisible before setImage runs, it would not get the matrix, so I should check where mVisible is filled. A test should show that a rebound page has scale mScale and x-offset mCurrentX, and that every visible page ends up with the same matrix.